The data sync repository no longer builds against the current shared APIs. It still uses the old category database name, the old way of getting the work-state settings, static language-update helpers, and old helpers for part-of-speech parsing, CEFR level comparison and the next level. It also saves the user through an outdated method and queries WorkManager through a call whose name is unclear. Screens also need simple entry points for observing work state, starting a download and changing the source or target language. The repository should compile and offer these, with sync behaviour unchanged.

Today the repository talks to several collaborators through names that have since moved. The category database is opened as CategoryDatabase. The work-state settings come from WorkStateSettings.getInstance, both for the lesson database and inside startSync. Language changes go through LanguageSettings.updateSourceLanguage and updateTargetLanguage, with the settings object passed in. Downloaded words are mapped with PartOfSpeech.fromValue. The next download level comes from CefrLevel.nextLevel(level), a level change is detected with CefrLevel.isDifferent, and the user is stored with updateReachedJourneyLevel. createWorkInfoLiveData calls a WorkManager method named k, which is unclear. What it plainly needs is the work infos for a tag as LiveData.

The fix is to move each call onto the API its owner now exposes, without changing any logic. I will open PhraseCategoryDatabase and use WorkStateSettings.getOrCreate. The language writes become instance calls, workState.updateSrcLng and updateTargetLng, which matches how the selection fragment and view models now write languages. For the next level I will use the nextLevel extension on the companion, applied to level ?: user.lessonLevel. For parts of speech I will use PartOfSpeech.fromName, and users will be saved with saveUser. For the level check I will compare the enums with plain !=. Inside that branch level is already known to be non-null, so this is probably what isDifferent did anyway, and it drops one helper. I will keep the early return for reopening at the current level, and the forced reset, as they are. LanguageSettings is still imported, so I need to check whether anything else in the file still uses it.

Callers want small entry points rather than the full startSync signature. So I will add getWorkInfos, which returns workInfoLiveData, and startDownload, which calls enqueueDownload() with no level. That relies on enqueueDownload having a default for its level, and I still need to confirm it does. When the level is null, the download falls back to the user's stored level. I will also add changeLanguage, which sets the source with open taken from initialSync, and updateLanguage, which sets the target. Finally there is a startSync(language, force) overload that sets the target and passes open = !force. I am choosing thin delegating wrappers over changing startSync's parameters, because the existing named-argument callers keep working and the meaning of each wrapper stays visible in one line.

The overload is the part to watch. Its second parameter is a Boolean, so a positional call with two languages should still resolve to the original startSync. Still, I have to check every call site to be sure none now binds to the new overload by accident. The parsing swap needs care too. fromName has to accept the same partOfSpeech strings the server sends as fromValue did, or words will quietly get the wrong type. The same goes for nextLevel at the top CEFR level, whose behaviour I need to check rather than assume. Also, a download from the no-level entry point does not reset progress.

Other files move in step. The idiom and language-selection view models and the selection fragment switch to the same settings methods and flows, and the copy view model does too, except that it still gets its settings through WorkStateSettings.getInstance. Whatever else still calls the old names needs a look.

Tests should pin down several things. Each wrapper must send the language to the right side, source or target, with the right open flag. Reopening at the same level must save and enqueue nothing. A forced switch to a different level must reset progress before saving. The second download request must carry the next level's name. Part-of-speech strings must map as they did before.